Web screens such as the CoDi banner choose the `?colormode=1` query and the toolbar color by comparing the theme against `BadApplication.launchCount`, which is a launch counter, not the theme setting. Dark mode therefore switches on or off seemingly at random. These screens should follow the user's selected theme.

In this fragment, the `colorModeQuery` getter returns "?colormode=1" only when `BadApplication.launchCount` equals `ThemeHelper.darkMode()`. The toolbar background picks `sds_color_primary` only when `launchCount` equals `ThemeHelper.lightMode`, and the dark navbar color otherwise. The name says `launchCount` counts app launches, so the comparison is probably meaningless. The page and the toolbar end up themed according to how many times the app has been opened. `BadApplication.themePosition` appears to hold the selected theme, so I compare against that instead and keep the branches and the colors as they are.

The same wrong field is read in many places: the bonus, scratch, message, cash-dollar and generic web view fragments, and the CoDi banner and account-summary views. I update all of them together so no screen stays out of step. Some places compare against a literal 0 for light mode. I leave that as it is, but it still needs a look to confirm 0 matches `ThemeHelper.lightMode`. A test should set `themePosition` to the dark value with any `launchCount` and check both the query string and the toolbar color.